View binding across the app's activities and fragments is cluttered with explicit casts on every findViewById call, such as casting to Toolbar, RecyclerView, SwipeRefreshLayout, ImageView, TextView, CircleImageView and ProgressBar. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read and maintain. The redundant casts should be dropped throughout, including MusicWithOptionActivity's toolbar, list, option-pane and bottom-player bindings, without changing which views are bound or how the screens behave.

In MusicWithOptionActivity, onCreate binds the toolbar, mRvMusic, mSwMusic and the option-pane views (mImgAvatar, mTxtUserName, mTxtDuration, mTxtTrackTitle, mTxtPlayCount). Each lookup goes through findViewById with an explicit cast, and one of them, mImgAvatar, also has an extra pair of parentheses. The bottom-player setup binds mImgPlayerCover, mTxtPlayerTitle, mImgPlayPause and mPbPlayer from mLayoutPlayer the same way. Lines like mOptionView, mContentOptionView and mLayoutPlayer already have no cast. That doesn't by itself show that the project builds against an SDK where findViewById is declared as a generic method whose return type is inferred from the assignment target. For the cast lines, the cast is only noise.

I'm deleting the casts and leaving the calls in place. I'm not switching to view binding or a binding library. That would be a much bigger change to every layout and class, and it isn't what's being asked. Type inference works here because every call is a direct assignment to a typed field or local, so the compiler infers T from the declared type. That holds for the Toolbar local, which is passed straight into setSupportActionBar. The runtime behaviour is unchanged: the generic method still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException, just at the assignment site. That is the same point where it fails now. The comment about findViewById returning the root itself when its id matches stays as it is, and so does that binding.

The same cleanup applies to the other screens that share this pattern: PlaylistDetailActivity2, TrackByGenreFragment, LocalMusicFragment, SearchActivity, and probably a few more. I'll go through each initBottomPlayerControl and option-pane block. Where a cast isn't a plain assignment, for example a call result used inline as an argument or chained, inference may not apply, and I'll need to check whether the cast is still needed. The fully qualified AdView cast in SearchActivity is one I'll leave alone for now. In TrackByGenreFragment, the redundant (View) cast on mOptionView can go too. I also need to confirm that the compileSdk is at least 26, where the generic signature was introduced, so nothing stops compiling.

There is no new logic to test. The check is that the project compiles without the casts, and that a smoke run of the music list, playlist detail, search and local music screens still binds the toolbar, the option pane and the bottom player correctly.